The K-line chart panel works, but its code is hard to read and review. Constructor arguments, callback parameters and local variables carry generic names such as paramInt, paramObject, localMessage1 or arrayOfByte, and these say nothing about what the values mean. Anyone changing the panel must first work out the role of each variable. I want every such name in the panel replaced with one that states its purpose: the request id, event number, field list, period specs, dialog, title view and so on. Runtime behaviour must stay exactly the same.

The panel is already well commented, but the names undercut those comments. The constructor takes paramGtActivity, paramGTScrollLayout, paramStockEntry and paramInt and passes them straight to super. The callbacks onDataReceived and onEvent take paramInt and paramObject, onError takes paramString, and the bodies use localMessage1, localMessage2, localIndexData, localAlertDialog and arrayOfByte, while requestKLineData uses arrayOfPeriodSpec and a short named s. It is unclear why the names ended up like this. The result is that a reader of onEvent has to trace the branches to see that paramInt is an event code, and a reader of requestKLineData has to look at the requestOrder call to see that s is a session id.

This is a pure rename, so I will keep every expression and control path as it is. The constructor parameters become activity, scrollLayout, dataProvider and pageIndex, which match the fields the base class probably stores them in. The callbacks use requestId, data, message and eventNo. The locals become window, msg, config, titleView, fields, periods, requestId, indexData, titleMsg, chartMsg, dialog and entry. Caught exceptions become e. The flag i in the constructor gets the name hvga. I considered turning it into a boolean because the code suggests it, but that is a type change rather than a rename, so it stays an int compared with 0. The loop counter in activate stays i, since that is the normal name for an index.

Shadowing needs care. A constructor parameter named activity hides the activity field, and dataProvider hides the dataProvider field. After the super call the body always writes this.activity, so it reads the field. The parameter is probably the same object anyway, because it is passed to super, but I will not rely on that and will keep the explicit this qualifiers. In onEvent the branch for code 4 uses this.dataProvider, a field, and no parameter by that name exists in that method, so nothing changes there. The comment in onEvent names paramObject, so I will update it to say data. The other comments still read correctly.

There is one spot where I touch more than a name. In the QuoteData branch of onDataReceived, the message object is set to the value cast to QuoteData. Message.obj is typed Object, so I can assign data directly. The instanceof check right before it already guarantees the type, and chartData keeps its explicit cast. The handler receives the same reference either way, so behaviour does not change.

Nothing outside this file should need a change. The overridden callback signatures keep their types and order, and Java parameter names do not affect overriding or callers. Nothing here is public API that others bind to by name, though if reflection or serialization touches these locals somewhere that would still need a look. The event codes 0, 1, 2, 4 and 1000, the byte tables, the PeriodSpec values and the bar-count formula stay exactly as written.

A test mainly needs to show that nothing moved. The class must compile, and the existing behaviour must hold. An IndexData result dismisses progress, sets quote before the "updateTitle" message goes to titleHandler, and reaches the chart. A QuoteData result is forwarded to chartHandler and stored in chartData only when resumed. onError hands its string to messageHandler. onEvent with 1000 calls requestKLineData, and code 4 adds the option and shows the toast. A check that requestOrder still gets the same field bytes, period specs and session id would catch an accidental swap during renaming.